The price-display logic picks which prices to show using bare numeric auction-type codes (1 through 5). The same codes are repeated in many adapters, fragments and the bid screen, and the variable holding them is misleadingly called a "state". This makes the rules hard to read and easy to get inconsistent. The type checks should read by meaning, and behaviour should stay identical.

In the group info view, the auction type is read into a Long named lAuctionState. The current price shows when it equals 2, 3 or 5, and the buy-now price when it equals 1, 3 or 4. The comments explain the numbers, but the conditions themselves carry no meaning, and the same literals are repeated across the list adapters, the list fragment, ListViewHelperBase and BidActivity. I want each code to have one named definition on Auction. I'll use TYPE_BUY_NOW, TYPE_AUCTION, TYPE_AUCTION_BUY_NOW, TYPE_BUY_NOW_MULTI and TYPE_AUCTION_MULTI, and rename the local to lAuctionType. A per-site helper would just scatter the knowledge again. An enum would mean changing getType's contract, which is more than this cleanup needs.

The constants must keep exactly the values 1 through 5, and each use must map correctly: auction is 2, auction-with-buy-now is 3, auction-multi is 5, buy-now is 1, buy-now-multi is 4. If the constants are primitive longs, comparing the Long still unboxes, so behaviour with a null type does not change. That includes the NullPointerException the comment warns about. A test should check, for each type from 1 to 5, which prices get set and which get cleared to empty text, so the mapping stays exactly as it was.